One session's background publishing setup is wired inconsistently. The object that the provider's factory supplies is treated as a context holder, but the same object is handed to the "BackgroundPublishDaemon" setup, which expects a plain value pair. The recommendations startup step and the daemon therefore disagree about what they receive. The daemon needs the jam session source that cluster sync follows, plus sync's result holder and clock. The startup step needs context, config and preferences. All of them should come from one clearly typed set of dependencies, consistent across every consumer.

In ProviderLambda kind 11, the object from `((Factory2) second).get()` is cast to ContextHolder. That one reference then goes to a DispatchingLambda, a DaemonSetupLambda and a nested four-argument ProviderLambda, which becomes kind 12 and keeps it as `third`. DaemonSetupLambda's constructor, however, declares that slot as a ValuePair, and its kind 7 casts `third` to ValuePair. It builds the DispatchLambda4 and both LazyFieldGetters from that whole pair. So one provided object is typed two ways, and the daemon cannot reach a session source at all.

My fix is a single bundle type holding context, RecommendationsController config, WorkHolder preferences, a SourceHolder session source and the ValuePair of sync parts. ProviderLambda casts to it once and passes it unchanged to all three consumers. In kind 7, DispatchLambda4 takes `deps.sessionSource`, and the getters take `deps.syncParts` at indices 0 and 1. I could instead keep two separate objects, or have each consumer cast the same reference to its own type. But the factory yields exactly one object, so typing it once is clearer and fails loudly on a wrong cast. DispatchingLambda's four-argument constructor ignores the context argument, so only its parameter type changes. Kind 12 only null-checks the source and scheduler before using the bundle. Whatever it reads from the bundle presumably just needs to match the new fields, and I still need to check that.

The factory that produces this object elsewhere has to construct the new type, which also still needs a look. A test should show three things. First, kind 11 passes the same bundle instance to all three lambdas. Second, kind 7 registers exactly one "BackgroundPublishDaemon", built from the session source and both sync parts. Third, kind 12 receives the bundle as its third value.